The photos tests use a fake PNG: an 8-byte array holding only the PNG signature. The screens under test actually decode the images they are handed. The watermark preview decodes the file picked from the gallery, so a signature-only stub can't stand in for a real picture, and the test that adds and deletes personal watermarks can't exercise that path honestly. The tests need picture data that decodes like a real small PNG, and the watermark test needs to run with real image decoding. Two imports in the test class are also no longer used and should go.

Today `PNG` in PhotosTest is a literal byte array with just the signature (0x89, 'P', 'N', 'G', CR, LF, 0x1a, LF). It satisfies anything that only sniffs the header. It fails anything that really decodes the bytes, and the screens do decode them. In `personalWatermarksAreAddedAndDeleted` the preview runs the picked `mark.png` through ImageDecoder. Under Robolectric's default graphics that decoding isn't real, so the test isn't checking what it claims.

The simplest source of a valid PNG is to build one in the JVM. I'll replace the constant with a small static helper that writes a blank 40x20 ARGB `BufferedImage` through `javax.imageio.ImageIO` into a byte stream. This needs no resource file, and the sibling UploadTest already uses `java.awt.image.BufferedImage`, so the approach fits the suite. The helper can't throw a checked exception from a static initializer, so it wraps the `IOException` in a RuntimeException. That way any failure surfaces loudly during class setup rather than as a confusing decode error later. On that one test I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so ImageDecoder actually decodes the file, with a short comment saying why. I'm keeping native mode per test rather than class-wide, so the other tests keep their current graphics mode and don't pay for native graphics they don't need.

While I'm here, I'll drop the unused `android.app.Dialog` and `GetTaskPhotosBean` imports. Other uses of `PNG` in the class probably just need bytes the server or screens accept, and a real PNG should satisfy them too, though I'll check each one. The watermark test should still show the PNG being uploaded and added, the JPEG being refused, and the delete reaching the server, now with a real decode in between.